If one of a dial-out's channel variables lacks an "=", Dialout currently fails while building the originate request. The caller never gets a clear result: the call should end as an internal error, with the same status, code and message as other internal failures. Callers watching the outcome should always see one.

Right now Dialout.run splits each entry of variables on "=" and passes nameValue[0] and nameValue[1] to originateAction.setVariable. That loop, and the setActionId(Exten) call, run before the try block. An entry like "idDedicatoria" splits into a one-element array, so the ArrayIndexOutOfBoundsException escapes run() before any outcome is recorded. The fix I prefer is to move the variable loop and setActionId inside the existing try. Whatever handling that try already uses for unexpected failures probably then reports INTERNAL_ERROR, and I should check that it does. Validating each entry by hand would add a second error path for the same result. The "a=b=c" quirk, where only "b" becomes the value, stays, so the comment only needs updating to say that a missing "=" now ends as an internal error.

run() probably executes on its own thread, and the status fields are read from another thread. So I'll make responseMessage, responseCode, message and status volatile, so those readers see the final values. In the test, I'll overload the dial helper to accept the variable string. A new case passes "idDedicatoria" and asserts status "5", code "254" and INTERNAL_ERROR's description.